SwitchItem and its neighbouring view-model and list-item classes declare their observable state with an opaque type name that is unclear to readers. The fields should use the standard, recognisable LiveData type so the code reads plainly and can be maintained and reviewed.

Right now SwitchItem declares enabledLive and enabledState as androidx.lifecycle.h0_2. Its constructor builds one holder seeded with Boolean.FALSE and assigns it to both fields, so they share a value, and onCheckedChange starts as a no-op callback. The behaviour is fine. The problem is the name h0_2: it says nothing about what these fields are. The same name runs through SubmitViewModel, SyncStatusViewModel, MediaPopupItem and the location-provider items, so I'm treating this as one consistent rename rather than a local fix.

I'll switch both field types and the constructor call to androidx.lifecycle.MutableLiveData. I'll keep enabledState raw and keep the aliasing, so callers see the same values as before. Other files that read or write these fields, including any calls on them such as k() becoming setValue() in MediaPopupItem, need the same update. Those callers, plus the project's other, not-yet-renamed uses, still need a look. A simple test should pin down two things: enabledLive starts at false, and enabledState is the same instance.